The app's platform identifier "Android" and app name "SkyDoc" are hard-coded as string literals in several places: the user JSON converter, the device-attachment check on User, and the auth interceptor's request headers. These should come from one shared source, so the identity sent to and compared against the server cannot drift between places.

Today the literal "Android" is the default platform in UserConverter when it reads a device object, and it appears again in isDeviceAttachedToApp and in the X-Application-platform header in AuthErrorInterceptor. "SkyDoc" likewise appears in both the extension and the interceptor. Nothing ties these copies together. If one is edited, a device parsed from JSON with no platform field could stop matching the attachment check, or the headers could disagree with the comparison. I'll put APPLICATION_PLATFORM and APPLICATION_NAME on SkyDocApp, probably in its companion object, and reference them everywhere.

I prefer this to a separate constants file because the values describe the application itself. The values stay "Android" and "SkyDoc", so behavior should not change. I still need to search the rest of the project for other literal uses. A test should check that a device parsed without a platform field still satisfies isDeviceAttachedToApp for a matching model and id.